The response beans for date pricing and travel plans still use PascalCase property names such as `Date`, `GroupPeriodPrice`, `Price` and `CityName`, copied from the server's JSON keys. Kotlin callers therefore read fields like `datePriceBeans[i].GroupPeriodPrice`, which breaks normal Kotlin style and looks odd beside the rest of the codebase. I want these properties to have idiomatic camelCase names while JSON parsing keeps working against the unchanged server keys. Every screen that reads them, including the travel date pickers, must keep behaving exactly as it does today.

Today `DatePriceBean` exposes `Date` and `GroupPeriodPrice`, and Gson fills them straight from JSON keys of the same spelling. `TravelDateActivity` reaches into `GroupPeriodPrice` in two places. When it presets the start date, it matches a month bucket against `startDate?.substring(0, 7)`, then walks the month's entries to find the `saleDate`, marks it selected and shows its price. When it labels the end date, it iterates the same list to find the matching `saleDate` and its `dateType`. Renaming the bean properties to `date` and `groupPeriodPrice` breaks every one of these accesses, so each has to move to the new name.

I will rename the Kotlin properties and put `@SerializedName` on each one carrying the old key. That keeps the wire format unchanged. Renaming alone would make Gson look for `date` and `groupPeriodPrice`, which it would not find, and parsing would quietly give empty values. Keeping the PascalCase names would leave the style problem as it is. The same approach applies to `ProductTravelPlanBean` and its nested classes. `TravelDate1Activity` and `CarDateActivity` change in the same way; in `CarDateActivity`, explicit getter and setter calls become property syntax. Anything else that touches these fields probably needs the same sweep, and the compiler will flag any I miss.

Inside this activity the logic stays the same. The `"-1"` price check still clears `startDate`, and the selection, `isSelect` flag and price text are set as before. A test should deserialize a sample JSON using the `Date`/`GroupPeriodPrice` keys and assert that `date` and `groupPeriodPrice` are populated. It should also check that a preset start date still selects the matching day and that a `"-1"` day still restores the hints.